The PacMan drawing methods in the maze canvas are misnamed. The one that draws the mouth pointing up is called "right", the one that draws it pointing left is called "up", and so on. Each method's doc comment disagrees with its name. What is drawn on screen is correct, but the code is confusing and easy to break. Each method name should match the direction it actually draws, with no change to on-screen behaviour.

Right now the dispatch is correct only because two wrongs cancel out. When lastDirX is -1 it calls drawFacingUp, whose comment says it draws the mouth pointing left. Likewise lastDirX of 1 calls drawFacingDown, which draws right. lastDirY of -1 calls drawFacingRight, which draws up. The fallback calls drawFacingLeft, which draws down. The Javadoc on each method describes what the body draws, so the comments are correct and the names are wrong. The fix is to rename the four methods to match their comments: left, down, right and up swap names accordingly. Then I rewrite the dispatch so each direction calls the method with the matching name. The bodies and the comments stay as they are.

An alternative is to leave the names alone and swap the comments. That would keep the misleading names, so renaming is the better fix. Because the methods are public, any caller outside this dispatch would silently get a different direction after the rename. I still need to search the project for other uses. The net mapping from lastDirX and lastDirY to the drawn mouth should be exactly what it is now. A test or a manual check should confirm that moving in each of the four directions shows the mouth facing that way, the same as before.